In the big-course media list, three problems show up. Video items show the wrong duration state, because the video branch checks the audio key. Items get the "now playing" text colour even when they are not the item playing. This happens after scrolling, once the rows have been recycled. Failures when tapping the play icon are swallowed without any trace. I want video durations to appear whenever a real video key exists. I want the playing highlight to stick only to the correct item, and I want play-icon failures to show up in the log.

In onBindViewHolder, the duration row is shown for audio items. It is also shown in a second branch meant for video. That branch tests `!mediaBean.video_key.isNullOrEmpty() && "0" != mediaBean.audio_key`, so it looks at the wrong field. A video item whose audio_key is "0" never shows its time, and one with a bogus video_key of "0" might. The fix is to compare video_key against "0", matching the pattern the audio branch probably uses.

The highlight bug comes from `PlayControl.mediaIsPlaying`. It is asynchronous and calls back with a Boolean, and then the callback sets the title colour on the captured `binding`. If the ViewHolder is rebound to another position before the callback fires, the colour lands on the wrong row. I don't want to add a cancellable request or track pending callbacks in the adapter. Instead I tag `holder.itemView` with the bound `mediaBean` during binding, and the callback returns early if the tag no longer refers to that same object. The check is by identity (`!==`), so that two equal-looking beans on different rows don't pass. One edge case: if the same bean is rebound to the same holder, the stale callback still applies. That is harmless, since the result is the same. The tag has to be set near the top of bind, before any async work starts. I also need to make sure nothing else in the project uses itemView.tag on this layout.

The click handler on the play icon wraps its logic in a try with an empty catch. I add a `Log.e` with the exception, which needs the android.util.Log import, so failures become visible without changing behaviour. Tests should cover three things. A video item with a valid video_key and audio_key "0" shows the duration. A rebound holder ignores a late mediaIsPlaying callback. An exception in the click path is logged and doesn't crash.